The supply and demand screens (publishing a supply, my supply list, the supply list, and supply details) cannot be opened through the app's router by path. Only direct intents reach them. Other modules need to reach these screens without a compile-time class reference, the same way they reach other routed screens. Each screen should therefore be reachable through ARouter under a stable route path.

ReleaseSupplyActivity is a plain BaseActivity subclass with no route registration. ARouter cannot resolve any path to it, and neither can it resolve the other supply screens: MySupplyActivity, SupplyActivity and SupplyDetailsActivity. The supply details screen already imports the ARouter launcher, so the project uses ARouter for navigation. These supply activities are simply missing from the routing table. Annotating each activity with @Route is the standard way to register it. I'll point each one at a constant on RouterUrl (RELEASE_SUPPLY here, COMMON_SUPPLY_LIST and the others for the sibling screens) rather than inline strings, so callers and targets share one definition.

RouterUrl has to define these constants with valid ARouter paths, which need at least two slash-separated levels. The paths also must not collide with existing ones in the same group. I still need to check that. The constant names are probably new there, and callers that currently build explicit intents could move to ARouter.build later. A check should confirm that navigating to RouterUrl.RELEASE_SUPPLY opens this activity. The same check applies to each sibling path. Extras such as "companyId" for MySupplyActivity must still arrive intact.